The reactive wrapper classes (IdentityHomeReactiveObject, ColorReactiveObject, UserInfoReactiveObject and the others) are open to subclassing, but they are not meant to be extended. Nothing stops a subclass from bypassing the wrapper's forwarding to __v_raw. They should be closed to extension.

IdentityHomeReactiveObject is declared open. It extends IdentityHome, copying the fields from __v_raw into that constructor (userInfo, subject, upgradeTask, monthTask, bfTask, baseMonthTask, pageId), and implements IUTSReactive<IdentityHome>. Per the comments on the sibling wrappers, the overridden accessors read and write __v_raw, and the superclass copy is only a snapshot. A subclass that overrides those accessors again could read the stale copy instead of __v_raw and break reactivity. Nothing in the design calls for extending these proxies, so open only invites misuse. Removing the modifier makes Kotlin's default final apply.

Every sibling wrapper needs the same treatment so they stay consistent: Color, Identity, UserInfo, RealName, IfamilyList, Children, ChoosedProduct, UserLotteryLog, ViewDeviceData, OrderInvoices, UserInfo1 and probably others. Before closing them, I still need to check that no code in the project subclasses any of these wrappers, or the build will fail. The base data classes stay open because the wrappers themselves extend them. A compile-time check that the project builds is the real test. Beyond that, a test should confirm that writes through a wrapper still land on __v_raw.